When the customer card result JSON (DSOResult_KarticaKupca) cannot be parsed, the factory method quietly returns a blank object. Callers cannot tell this apart from a real empty result. A parse failure should be marked as an error and carry the reason, so callers can report it.

Right now createFromJsonString catches the IOException from locMapper().readValue, prints the stack trace, and falls through to return a freshly constructed DSOResult_KarticaKupca. That object has no error flag, so a corrupt or truncated response looks the same to callers as a valid reply with no data. The class appears to carry HasErrors and ErrorMessage fields already, probably from a shared result shape. It makes sense to fill those in, not to throw or return null, because callers probably already check HasErrors and many would break on null.

In the catch block I build the object, set HasErrors to true, put e.getMessage() into ErrorMessage, and return it there. The trailing return then goes away, and the doc comment gets updated. The message can be null for some exceptions, and that is acceptable. A test should feed malformed JSON and assert HasErrors is true and ErrorMessage matches the exception text. A second test should check that valid JSON still parses unchanged.